When a call's LiveKit connection fails, the error never reaches the user. The call screen falls back to the idle state as if nothing happened, so people cannot tell that the call failed or why. A failed connection should leave the call in the error state with the failure message. The call coordinator also has to keep compiling against the reshaped call state and settings repository.

Today, the onFailure branch of connectLiveKit first writes a fresh OpenbaseCallState with phase Error and the message, then calls disconnectLiveKit. That teardown puts the state back to Idle, so the error is overwritten almost at once. The fix is to tear down first and publish the error last. I could instead stop disconnectLiveKit from resetting to Idle, or give it a flag. But onConnectionEnded and other callers probably rely on it returning the call to Idle, so reordering this one failure path is the smaller and more local change. I will leave a comment explaining the order so nobody swaps it back. I still need to check that disconnectLiveKit is fine on a half-built connection, since it now runs before anything else in the failure path.

The same file has to follow the renames around it. The state's message field becomes error, and the speaker flag becomes isSpeakerEnabled. Settings are now read from the repository's settings flow rather than a getSettings() call. The earlier onFailure near the top only needs the field rename. A test should force the LiveKit connect to fail and assert that the final state is Error with the thrown message, not Idle. A second test should check that setSpeakerEnabled updates both audioManager and isSpeakerEnabled.